The fund list on the real-fund home screen shows wrong or stale content. Some rows show a different fund than the one they belong to. After scrolling, rows show an introduction, values, rate texts or tags that belong to an earlier fund, and introductions that should appear stay hidden. Also, once a second page of cleared-stock items loads, the list stops loading further pages. Each row should show exactly its own fund's data, and paging should keep working until the data really runs out.

In the fund branch of the row binding, the current code reads fofsList.get(position). It should use index, which is probably position adjusted for the rows that come before the funds. Using the raw position shifts every fund row and can go past the end of the list. Switching to index fixes which fund a row shows.

The other display bugs come from row recycling. introductionText is only ever set to GONE, so once hidden it never comes back. I make it VISIBLE whenever the introduction is not empty. The info block only writes fundValueTipText, fundValueText, upDownRateText and upDownRateTipText when its condition holds. I add an else branch that clears those texts and makes upDownRateTagText INVISIBLE, and the positive branch makes the tag visible again. I choose INVISIBLE over GONE so the row layout probably keeps its shape. For tags, removeAllViews is currently called only when the fund has tags, so a fund with no tags inherits the previous row's tag views. Clearing first, before the check, fixes that.

In the cleared-stock response handler, the append branch calls setEnd() before adding a later page. That probably marks the list as finished even though more pages may exist. I call setStart() there, the same as the first-page branch, and I still need to check that something else calls setEnd when a page comes back short or empty. Tests should cover these cases: fund rows map to the correct fund when header rows come before them; a row reused from a fund that has an introduction, info and tags to one with none shows no stale content; and a reused row for a fund with an introduction shows it. Paging should also continue past the second page.